The ShoppingCart icon file in the tibbericons package holds more than the icon. It also defines two top-level functions unrelated to drawing: one that reads a Kotlin built-ins package fragment from a stream after checking its version header, and a `preferencesDataStore` factory. Several sibling icon files have the same problem. This drags DataStore, Coil, OpenTelemetry and kotlin-reflect internals into an icon file, and it makes the helpers hard to find. The ShoppingCart file should contain only the icon and its cache, with the helpers kept elsewhere and working exactly as before.

Today this file does two unrelated things. It builds the `ShoppingCart` ImageVector, caching it in `_shoppingCart` on first read. It also defines `create`, which parses a `BuiltInsPackageFragmentImpl` from an InputStream, and `preferencesDataStore`, which returns a `LoggerSharedState` built from a name, an optional `MemoryCacheService`, a migrations producer and a coroutine scope. Because of those two functions, the file imports `Context`, DataStore, Coil, OpenTelemetry, a set of `kotlin.reflect.jvm.internal.impl` types, `InputStream` and coroutine types. The icon uses none of them.

The problem is where the code lives, not how it behaves. Sibling icon files are in the same state. HomeHeating carries `positionToParentOf` and `toErrorCode`, and another icon file carries `surfaceListWithTimeout`. Those are moving into a shared file as sections labelled with their source icon file. I'll do the same here: take both functions out and drop every import that only they needed. What stays is the Compose graphics imports, the Builder, `path`, `dp`, and the icon getter, which is otherwise unchanged.

I won't rewrite the functions while moving them. It is tempting to tidy `create`, whose nested `if (if (...))` version check is hard to read, or to question why a DataStore-style factory takes a `MemoryCacheService` as its corruption handler and returns a `LoggerSharedState`. The purpose of those types is unclear to me, and changing them would mix a behaviour change into a relocation. The code and its comments should move verbatim, matching how HomeHeating's functions went across.

There are edge cases to keep exactly. In `create`, the stream is read twice in order: first the version through `readFrom`, then the protobuf. `use` closes the stream on every path, including rejection, a parse exception and success. If the read major version is 0, it needs current major 0 and an equal minor. Otherwise the majors must match and the read minor must be less than or equal to the current one. On rejection it throws UnsupportedOperationException with the expected and actual versions and "Please update Kotlin". In `preferencesDataStore`, the defaults must stay as they are: an empty migrations list, and a new `CoroutineScope(Dispatchers.IO + SupervisorJob())` on every call that doesn't pass a scope.

Other code needs checking too. Both functions are top-level in `com.pelrenex.icons.tibbericons`, so Kotlin callers keep resolving them only if the destination declares the same package. The shared file's package still needs a look. Java callers would reach them through the file's facade class, which changes when the file does. I also need to confirm `readFrom` is still visible from the new location. And I need to check that nothing else depends on this file for the imports I'm dropping.

For tests, I want to pin down that `ShoppingCart` still returns the same cached instance on repeated reads. For `create`, I want coverage of a matching version, a newer minor under the same non-zero major (rejected), an older minor (accepted), and major 0 with a different minor (rejected). Each should check the exception message and that the stream is closed on every path. For `preferencesDataStore`, a test should confirm that two calls without a scope get distinct scopes and that the default migrations list is empty.